The Kotlin screens still reach shared state in Java getter style: getFirestore() and, elsewhere, MainActivity.getUid(), isTutor() and similar. The base classes and MainActivity now expose these as Kotlin properties, so the callers need to use property access. That keeps the codebase compiling and consistent.

In PhoneDialogActivity, two calls go through getFirestore(). One loads configs/countries before showing the country picker. The other writes the phone number onto users/${MainActivity.uid} and does not wait for it. The accessors on the base activity are probably now Kotlin properties, so both calls become firestore. I keep everything else as it is: the same document paths, the same listeners, and the same hideLoading placement. The phone update stays un-awaited, so the success dialog can still show before the write finishes. That is existing behaviour, and this refactor does not touch it.

The same rename runs across many other files. Those include ClassFragment, MessageActivity, TutorFormActivity, MainFragment, LoginActivity and others, and in UpdateUserInfoFragment MainActivity.getUid() also becomes uid. I still need to check that every other caller, including Java ones, is updated so the build compiles. There is no new behaviour to test. The check is that the project compiles, and that loading countries and updating the phone still read and write the same documents.